The coroutine step classes that work with shared lists and purchases name the same data-layer object in several ways: `database`, `owner`, `$this_launch`. Their ids are named `str`, `$id` or `listId`, even where the value is a purchase id. This makes the code hard to read and review. Each class should use one consistent set of names that says what the value is. Behaviour must not change.

In DecompressTextContinuation, the `DataHolder` is kept in a field called `database`, and the constructor takes anonymous `dataHolder` and `str` parameters. Inside `invokeSuspend`, the text is copied into a local named `str` before it is null-checked and passed to `IconSource.extractEncoded`. The `DataHolder` is not the database. Sibling classes cast its `primary` to `AppDatabase`, so calling the holder itself `database` misleads the reader. `repository` describes its role better. The string is the text being decoded, so `text` fits the parameter and the local. Nothing is wrong at runtime. This is only about naming, and it needs to match across the sibling step classes. The same mix of `database`, `owner`, `$this_launch` and `$id` appears in ParseTextContinuation, LoadItemsContinuation, GetPurchaseItems, DuplicateList, DeleteList and DeletePurchase, so I rename the fields there too. Two of them still cast to `ShoppingDbHelper`, and I switch them to `AppDatabase`. Ids get names by meaning, `listId` or `purchaseId`. GetPurchaseItems currently calls its purchase id `listId`.

I keep the constructor parameter order exactly as it is, holder then continuation then string, so existing callers keep working. The order in which fields are assigned does not matter. I still need to check whether anything outside these classes reads the old public field names, because those references must move too. A test only needs to show that decompressing text still gives the same `insertList` result, or null when no encoded payload is found.